Uploading a work loses photos. When several photos go up with a work, the server drops the last one, so the work's image count is wrong. The photo picker has a related problem. If I tick photos in a large folder, scroll to the bottom and back, the selection can pick up the same photo more than once. The "已选择N张" counter and the upload then no longer match what I chose.

Every chosen photo should arrive exactly once, whatever scrolling happens in the picker. The add-photo screen's title bar should also have its background. The upload test should prove all of this with realistic amounts of data.

Today the upload test puts two Camera photos in `mSelectList`, opens `AddPhotoActivity`, fills in title, description and type, and checks that the saved work has `imgCount` "2". The picker test uses a Camera folder of only three photos. It ticks the first and third, confirms, and expects exactly those two paths. Neither test reaches the situations where things break. Three photos fit on screen without scrolling. The upload check probably uses too few files to catch a dropped last one in a way I trust.

The upload loss comes from how each file is added to the request. `AddPhotoActivity` puts each path into the params as a `File`. loopj 1.4.4 counts a File part two bytes short, so the server loses the last part. I plan to pass a `FileInputStream` with the file's name instead, so each part is sent whole. That keeps the existing `FileNotFoundException` handling and its "照片不存在" toast working, because opening the stream throws the same exception. I would rather not upgrade the HTTP library or pad lengths, because that reaches well beyond this screen.

The duplicate selection comes from `PictureListActivity`'s checkbox listener. When the grid recycles a cell and restores its checked state while scrolling, `onCheckedChanged` probably fires with `isChecked` true for a path that is already selected, and it calls `mSelectList.add(path)` again. I could detach the listener while binding a recycled cell. Guarding the add with `contains` is smaller, though, and it also covers any other path that re-checks a box. Unchecking still removes the path, and removing something absent is harmless.

Edge cases: the folder must be big enough that the grid really recycles views, so I use 45 photos. The folder list must then show "45张" for Camera while Screenshots stays at "2张". The test ticks positions 0 and 2, jumps to the last position 44, idles the main looper so layout runs, jumps back to 0 and idles again. Only then does it check the count. The order of `mSelectList` must also stay the same: the first photo, then the third.

The tests should pin down three things. First, three uploaded photos give `imgCount` "3". Second, after the scroll round trip the counter still reads "已选择2张" and the confirmed list is exactly `camera.get(0)` and `camera.get(2)`. Third, the `title_bar` view on the add-photo screen has a non-null background, which needs an `assertNotNull` import. Besides `AddPhotoActivity` and `PictureListActivity`, the other files changing alongside this one are the banner's `next()` in `NoticeGallery`, which now moves by setting the selection instead of faking a key press, and two other tests. They don't affect this test file.